The job tests each carry their own copies of small helpers (row, text, click), and several reach into HomeTabTest for started(). Collect these in the shared test base so each suite stops duplicating or borrowing them, while behaving exactly as before.

In this web page test, the campaigns activity is opened and the test waits for the list adapter to fill. It then calls HomeTabTest.started(campaigns) to clear the screens started before the click. That couples the test to another test class for a general helper. BoxTest and StandaloneScreensTest do the same, and several suites each define private copies of row, text or click. Since every suite already extends JobTestBase, I'm moving started there and calling it unqualified here. Making HomeTabTest a parent or keeping static imports would keep the odd dependency between test classes.

HomeTabTest.layout(list) stays where it is for now. The android.view.View import here looks unused, so I'm dropping it. I still need to confirm nothing else in the file uses it. No new test is needed: the suites should compile and pass unchanged. The checks still have to hold that the item click starts the expected screen and the title matches.